Several test classes open the course player with the same hand-built intent: a class id, a lesson id of zero, the type "class" and an empty picture. MyCourseTest keeps its own private builder for this, and DownloadTest and NotesTest spell out the extras inline. If the player's launch contract changes, every copy has to be found and edited, and the copies can quietly drift apart. The wanted outcome is one shared, named way for tests to say "open this class in the player from its resume point", as my courses and the learning records do, and all existing player tests should use it.

Today MyCourseTest has a private static play(String classId, int lessonId) that builds an Intent with the extras "id", "lesson_id", "type" = "class" and "picture" = "". Every caller in that file passes 0 as the lesson id: thePositionSentOnPauseIsTheResumePoint, fullScreenResumesFromAClassRecord, aRatingWithStarsAndTextIsStoredAndShown and aPaidLessonOfACourseNotBoughtDoesNotPlay. DownloadTest and NotesTest build the same intent inline for classes 101 and 302, with the same four extras and lesson_id 0.

So the need is duplication rather than a bug. The same launch contract lives in three places. The copies agree now, but nothing keeps them in step. If the player ever needs another extra, or changes what lesson_id 0 means, each copy would have to be found by hand.

There is already a shared test helper class, Screens, that other tests use for things like text(View, int). That is the natural home for the intent builder. I could have kept MyCourseTest's signature with the lessonId parameter. But no caller passes anything other than 0, and 0 is what the app's own entry points hand the player to mean "start from the resume point". So I am making the helper take only the class id and fixing lesson_id at 0. The name and the doc comment then say what the intent represents: a class opened from my courses or the learning records, starting from its resume point. A test that someday needs a specific lesson can add its own variant when that need actually appears.

The helper has to build exactly the same Intent as the copies it replaces: "id" as the String class id, "lesson_id" as an int 0, "type" "class", and "picture" as the empty string. If lesson_id became a String or a long, the activity would probably read it back as a default and behave the same by accident. I would rather not depend on that, so I keep the types identical. With the private helper gone, MyCourseTest may no longer need its Intent import for this. It still uses Intent elsewhere, for the result from the evaluation screen, so that import probably stays. In DownloadTest and NotesTest the Intent import might become unused after the inline builders are replaced. That still needs a look, and NotesTest also builds a LiveActivity intent named room, which may keep the import alive.

The call sites to change are the five in MyCourseTest and the ones in DownloadTest and NotesTest. In NotesTest those are playClass101 and the live-lesson check on class 302. All of them move to Screens.play with the class id. No test assertion changes, because the activity receives the same extras as before.

For verification, the existing tests are the pin. The resume test checks that a pause at 95 seconds is recorded and that reopening lands on the same lesson URL. The full-screen resume, the rating, the paid-lesson refusal with its "该课程不免费" toast, the download-and-play flow and the notes and live-state checks all go through the shared builder. If the helper produced a different intent, these would fail, so they should stay green unchanged. No new test is needed for a builder whose only job is to match what they already expect.